The helper that turns a model's stored percentage into a pixel size has a name that says nothing about what it does. Button layout code across the editor is hard to read because of it. Clearer names are wanted, with layout and sizing unchanged.

In EditorButton.layoutView I compute left, top, width and height from the model's fields through EditUtil.absoluteFloatValue, offsetting left and top by parentLeft and parentTop. The name hides that it scales a stored percentage by a parent dimension to get pixels. I'm renaming it to percentToPixels, and its companion pixelPercentString to percentString, rather than wrapping the old names. A wrapper would leave two names for one conversion. The rename has to reach every caller: NormalButton, StickButton, DpadButtonView and BaseButtonEditor. Other callers probably exist, so I'll search the project so nothing still refers to the old names. While I'm in StickButton and DpadButton I'll give StickButton's terse locals, and DpadButton's field, method and parameter, clearer names too.

This must be a pure rename. Each call keeps its arguments and (int) casts, including height still being scaled by parentWidth rather than parentHeight. That deserves its own look, but changing it here would move buttons on screen. A test should pin that laying out a model with known left, top, width and height gives the same bounds before and after the rename.